The API client cannot talk to a server over plain HTTP. When it is set up with "http" as the protocol, every request fails, because the connection is still negotiated as TLS. Users who run the service without TLS, such as a local or test instance, need JSON requests to work over plain HTTP, just as they do over HTTPS.

In HttpUtil the client setup builds an SSLConnectionSocketFactory from the SSL context. Depending on a condition, it either uses default hostname checking or ALLOW_ALL_HOSTNAME_VERIFIER. It then registers that factory in the RegistryBuilder under whatever `protocol` string the caller passed. So when the protocol is "http", the pooling connection manager hands plain-HTTP connections to an SSL socket factory. The factory tries a TLS handshake with a server that doesn't speak TLS, and that is why plain HTTP fails.

The smallest fix is at the registration step. When `protocol` equals "http" (case-insensitively), I register PlainConnectionSocketFactory.getSocketFactory(). For anything else I keep the SSL factory. The SSL context and factory still get built on the http path. That is a little wasteful, but it leaves the existing HTTPS logic untouched, including the keep-alive strategy and the pool limits such as setMaxTotal(5).

A test should start the test server, build CuicAPIClientSSL with "http", send userAPIGetMyLoginProfile, and check that the userId is "admin". I still need to check that the test server actually accepts plain connections.